The color-field context menu listener (copy, paste, and clear custom field, row or column) is hard to read and no longer fits the fragment, view model and navigation arguments it works with. It calls helpers with unclear names such as e_2, k() and o(), and palette updates named after anonymous-class positions. It also uses members of the fragment and view model that have since been renamed. The listener should build against the current names and read plainly. Copy, paste and clear behaviour should stay as they are now, with the same toasts.

Today onMenuItemClick starts with e_2.e(fragment, "this$0") as a null guard and branches on the menu item. The three clear actions check CollectionUtils.hasCustomColumn, hasCustomField or hasCustomRow. If one finds something, it hands the view model an update object and calls the static RenteRioFragment.refreshPalette(fragment), but only when navArgs.editType is CREATE_NEW_PALETTE. Paste reads the view model's copiedField three times, guarding each read with e_2.b. It builds a CustomField from those values plus this cell's row and column, moves the selection, updates the palette, and switches to EDIT_CUSTOM_FIELD unless the edit mode is DEFAULT. It then refreshes for every edit type. Copy stores a fresh CustomField in copiedField. Every handled branch sets a context from fragment.k() and a message id that fragment.o() turns into the toast text.

The problem is naming, not behaviour. e_2.e and e_2.b are plainly the Kotlin not-null checks, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. k() and o() are really requireContext() and getString(). The surrounding code is moving to clearer names at the same time. RowSliderListener and FieldSliderListener now call fragment.bindPalette(), read navArgs.paletteEditType and take FragmentPaletteDetailsBinding. The toolbar menu provider switches on paletteEditType too. This listener has to follow, or it stops compiling once the fragment and view model expose only the new names.

I could leave a static refreshPalette wrapper on the fragment or keep the old field names as aliases. But the slider listeners already call bindPalette() directly, and two names for one thing would only spread confusion. So I call bindPalette() here too and read the view model's customField instead of copiedField. I also use the new names on CustomField: minValue, maxValue and stepValue. Before, paste read colorRate, maxSaturationLightness and minSaturationLightness in that order. It now reads minValue, maxValue and stepValue in the same order and passes them to the constructor unchanged. I still need to check in the CustomField class that each new name sits on the same field the old one did, so that a paste copies the same three numbers.

The update objects also get readable names. The column clear uses ClearColorFieldUpdate, the field clear MoveColorFieldUpdate, the row clear RemoveColorFieldUpdate, and paste RemoveCustomFieldValueUpdate. Some of these names do not obviously match their menu action. Before relying on them, I need to open each class and confirm it does what the old anonymous update did for that action. The comment about argument order now names applyEditMode instead of changeEditMode, and the column-before-row order stays.

The control flow stays the same. Unknown item ids still return true with no toast. Clear redraws only for CREATE_NEW_PALETTE, and paste redraws for every edit type. Paste with nothing copied still shows no_copied_parameter_to_paste. One edge case stays as it is: the three reads of customField each get a null check, so a value cleared between reads would throw instead of pasting half a field. Every branch that reaches the end still sets both context and messageId, so the single Toast.makeText call stays correct.

A test should pin down the visible behaviour. Copy followed by paste on another cell should produce a CustomField with the copied three values and the target's row and column. The selection should move to the pasted cell, and the edit mode should switch only when it is not DEFAULT. Clearing when nothing custom exists should show the matching "no custom" message and leave the palette alone. bindPalette() should run on clear only for CREATE_NEW_PALETTE, but always on paste. Each branch should show exactly one toast with the expected string.